The CCM CLI wrapper interface gives server-side code only a narrow view of the client. Commands can be run only as a string array. Nothing asks the client whether a file exists, and nothing obtains a fresh, empty temporary file there. The only specification reader it hands out is the object-specifications one. Features that build helper files on the client, such as batch scripts, and then run them need these operations. The interface, and every class that implements it, should offer them.

Right now CcmWrapper declares exec(String[]), file operations such as deleteFile and readFile, and getFileObjectSpecificationsReader. Code that assembles a command line incrementally has to convert its list to an array itself. A caller also has no way to test for a client file before acting on it, or to get a temporary path on the client. So I want to add an exec overload taking a List<String>, fileExists(String) returning boolean, getTempFile(prefix, suffix) returning the path, and getFileSpecificationsReader() returning the FileSpecificationsReader type.

In CcmWrapperImpl the list overload should just delegate to the array version, so there is one code path for spawning. fileExists and getTempFile become RPC calls to the client module, with CcmException wrapped in IOException the way deleteFile already does it. For getTempFile the client answers with an empty value when it fails, so I have to turn an empty reply into an IOException rather than return an empty path. getFileSpecificationsReader can return the same CliFileObjectSpecificationsReader the existing method builds, presumably because that class can serve both types; I should confirm it implements FileSpecificationsReader.

Because this is an interface, every implementer breaks until it is updated. MockCcmWrapper needs stubs: throwing UnsupportedOperationException like its other members, except the reader getter, which returns null to match getFileObjectSpecificationsReader. Any other implementations still need a look. Tests should pin down that exec(List) passes the arguments through in order, and that an empty getTempFile reply raises IOException.